The generated message classes in app.messages, Frame among them, talk to the serialization runtime through short, unclear type names (b, c, d_2, e_2, f_2, h_2, m_2, n_2) and single-letter methods such as u, v, h, w, a, c and d. Nobody can tell from reading Frame what it reads, writes or overrides, and it does not line up with the standard protobuf runtime API that callers expect. I want Frame, and the sibling messages, written against the standard protobuf runtime types and method names. Wire behaviour, field numbers and presence handling must stay exactly as they are.

Frame extends g_2 and follows the usual protobuf lite pattern. A static PARSER builds instances through a streaming constructor. bitField0_ records which of line, column, name and timestamp were present. One method sums and memoizes the encoded size, another writes the present fields, and a third reports and caches initialization. Every runtime interaction goes through opaque names. The constructor calls input.u() for the tag, v() for line and column, h() for name and w() for timestamp. Unknown tags go to h(input, extensionRegistry, tag). On failure it calls e.g(this) on an h_2, and in finally it runs g(). Sizing uses e_2.u, e_2.d and e_2.w, and writing uses b0, E and d0. The overrides themselves are called a, c and d.

The cause is simply that the names carry no meaning. The comments already explain the behaviour in protobuf terms: tag 32 is field 4 with wire type 0, unknown tags are passed to h and the loop continues while it accepts them, and the partial message is attached to the exception. So the mapping is clear from the code itself. u is readTag, v is readInt32, h is readBytes, and w is readInt64. On the output side, u, d and w are computeInt32Size, computeBytesSize and computeInt64Size, and b0, E and d0 are writeInt32, writeBytes and writeInt64. c.d is ByteString.copyFromUtf8, and h_2 with its g is InvalidProtocolBufferException with setUnfinishedMessage. The overrides become getSerializedSize, writeTo and isInitialized, the parser method becomes parsePartialFrom on an AbstractParser, and the trailing g() is makeExtensionsImmutable. The comment that says unknown tags are passed to h has to name parseUnknownField instead.

I keep g_2 and its builder base g_2.a_2 as they are for now and only retarget the collaborators and override names. Renaming the base class as well would pull in every message and builder at once. Because Frame now overrides getSerializedSize, writeTo and isInitialized and calls parseUnknownField and makeExtensionsImmutable, g_2 has to declare those exact names. Otherwise the @Override annotations will not compile. That base class still needs a look. Task, ItemInfo and Record39 get the same treatment, and any other message using these aliases probably does too. Callers that invoked a(), c(...), d() or PARSER.c(...) directly also need updating.

Behaviour must not shift. The tag constants 8, 16, 26 and 32 and the presence bits 0x1 through 0x8 stay untouched. The name field still holds either a String or bytes. getNameBytes converts on first use and caches the ByteString in place, and the constructor still stores name as read bytes. writeTo still calls the size method first so the memoized size is filled. The exception path still rethrows the parse exception with the unfinished message attached, and it still wraps a plain IOException into the parse exception type. One edge case needs care: a field repeated on the wire must still keep its last value.

Since each rename is one-to-one, the main risk is mapping a call to the wrong method. Confusing int32 with int64, or bytes with string, would still compile but silently change the encoding. Negative int32 values are a useful check there, because their varint width depends on which encoder is used. I check each read, size and write trio per field so the computed size matches what is written.

A test should serialize a Frame with all four fields set and parse it back unchanged. It should also assert that getSerializedSize equals the written byte length, including for a negative line and a large timestamp. An empty message should give size 0. Another case should confirm that an unknown field is skipped without breaking parsing. Finally, truncated input should raise InvalidProtocolBufferException with the partly read message attached.